Pull-to-refresh on the active list and the other paged lists changes the stored page counter before the request has succeeded. A failed refresh then sends the next load-more back to page 1. When two loads overlap, each success adds one to whatever the counter holds at that moment, so pages can be skipped. The counter should change only on success and should reflect the page that was actually loaded.

In loadActiveList, a page argument of 0 sets this.page to 1 right away. The request is then sent with this.page, and onSuccess does this.page++. The comment there says the counter moves only on success so that a failed load retries the same page. The refresh path breaks that promise, because the reset happens before the call. There is a second problem. The success handler increments whatever the field holds when the response arrives, not the page it asked for. If a refresh and a load-more overlap, the counter can end up too high.

My plan is to compute a local final requestPage: 1 when page is 0, otherwise this.page. I send that value to getActiveList, and on success I set this.page to requestPage + 1. Overwriting the counter with the result of the request I made is better than moving the reset into onSuccess and still incrementing. It ties the counter to what was loaded, and a stale response can no longer add a step on top. The early return when page and this.page are both 1 stays as it is. Code later in onSuccess that reads this.page into currentPage now sees requestPage + 1, which matches the old value after a normal load. The doc comment needs rewording. CollectGoodsPresenter, LogisticsPresenter, BrandChildPresenter, ShopGoodsListPresenter, BrandCateChildPresenter and RecommendedPresenter use the same pattern and should get the same fix. Tests should pin down three things: a failed refresh leaves the counter unchanged, a successful refresh leaves it at 2, and a load-more requests the stored page.